The scaled blit routines in the ImageBlitter class each declare two locals, poX and poY, that copy the incoming px and py but are never read afterwards. They produce unused-variable warnings, and they suggest to anyone reading the code that the original position is kept for later use, which it is not. I want these dead locals gone from every scaled blit variant, with rendering behaviour unchanged, so the warnings clear and the code no longer implies state that doesn't exist.

Each scaled drawing routine in ImageBlitter starts the same way. It computes stepX and stepY as 16.16 fixed-point steps from the scale factors, declares sampleX and x, then declares poX = px, poY = py, sox = texWidth, soy = texHeight, followed by the texel and map locals. After that it centres the scaled rectangle by adding (sox - scaledWidth) / 2 to px, and probably does the same for py with soy. The px and py parameters are changed in place from there on, so poX and poY hold the pre-centring position. As far as I can tell from reading each routine, nothing uses them after they are set.

The trouble is clutter, not a wrong result. The same declaration line is copied into fifteen variants: plain, alpha (the ones that declare a), and a final one that declares only mapX and mapY with no texel. So the warning shows up fifteen times. A reader who sees an "original position" saved before px is shifted will expect something later to restore or compare against it, and will go looking for code that isn't there.

Before deleting anything I need to check each body carefully, not just trust the pattern. If any variant reads poX or poY, for example to clip against the unshifted origin or to report a dirty rectangle, removing the declaration breaks compilation in that method only. That failure is loud, which is good. I'll compile after the edit and treat any error there as a variant that really needs the value.

The smallest edit is to drop the two names and leave sox and soy on the same declaration line. Their values come from texWidth and texHeight as before, and the centring arithmetic reads them unchanged. I could go further and merge the near-identical routines into one helper, or stop mutating the px parameter. Either would be a real refactor with a performance cost in inner loops written to avoid extra indirection, so it's out of scope here. Renaming sox and soy to something clearer is tempting too. I'm leaving those names alone so this change stays a pure deletion that is easy to review.

Java doesn't evaluate anything when a local is dropped: poX = px and poY = py are plain int copies with no side effects. Removing them cannot change ordering, overflow or the centring math. The only risk is the compile-time one above. I should also search the file for any other method that declares poX or poY, so the cleanup is consistent across the class rather than applied to most routines and missed in one.

Behaviour should not change, so the test should pin down output equality. I'd render a small texture through each scaled variant at a few scales, say 0.5, 1, 2 and a non-integer value, into a destination buffer. Each call should start from an offset near the edge so that both the centring offset and any clipping run. The test then compares pixel arrays against a reference captured before the edit. Alpha and plain variants both need coverage, since they are separate methods and each carried its own copy of the dead locals.